Boolean component properties come out wrong when they are read back. The property sheet stores booleans as "1" and "0", but reading such a value as a BOOLEAN gives false even when the stored text is "1". Any flag that is switched on, such as a visible label, is therefore reported as off. A stored "1" should read as true. The existing "true"/"false" spellings should still work, and the tests should check the "1"/"0" form that is actually stored.

Today FieldConfigurer.getValue converts a BOOLEAN with Boolean.valueOf on the trimmed string. That only recognises "true" (ignoring case), so the "1" the property sheet writes comes back as Boolean.FALSE. The tests hid this because they compare against "true" and "false". In the test, isMultiline on a new semTextField is expected as "false" and isLabelVisible as "true", and isLabelVisible is still expected as "true" after switching to semMenuField. The stored values are really "0" and "1", so those assertions need to change too. The getValue test should call it with "1" so that it pins down the stored encoding rather than the Java spelling.

My plan is to treat a trimmed value equal to "1" as true and otherwise fall back to Boolean.parseBoolean. This keeps any "true" strings that may still be around working. I'd rather not add a strict check that throws on unknown text, because parseBoolean already maps "0", "false" and anything else to false, which matches the old lenient behaviour. A null value is handled before the switch, and the test still checks that for STRING; I'll leave that path alone. Padded input like " 1 " works because the value is trimmed. I'll also add a comment explaining the "1"/"0" convention so nobody reverts to valueOf later. Other callers that compare boolean property text with "true" probably exist and still need a look.